The DNS filtering path in AdBlockVpnService is cluttered with explicit casts on fields of the parsed UDP packet and DNS question. Addresses and payload are cast to byte arrays, and the queried name is cast to String, at every use. These casts hide the real types, add noise to code that is already hard to follow, and make mistakes easier when the filtering logic is edited. The packet and question fields should carry their real types, so that this code reads them directly with no casts. Behaviour must stay exactly the same.

In filterQuery, resolveWithSafeSearch and the packet-handling loop, AdBlockVpnService reads fields off UdpPacket and DnsQuestion and casts each one at the point of use. The source and destination addresses in packet.c and packet.d are cast to byte[] before they go to InetAddress.getByAddress for the getConnectionOwnerUid lookup. The raw payload packet.e is cast to byte[] both for the NXDOMAIN reply and for the safe-search path. The question name question.f is cast to String in several places: the site and scheduled block checks, the StringUtil.t0 suffix walk over the Blocklist, the per-app stats, the debug log line, and the recent-domains list. The ports packet.a and packet.b are already passed without a cast, and question.e is used without one as the length for ByteArrays.a0.

These casts are needed only because the fields are probably declared as Object, or as some generic type, in the packet and question classes. That is the real problem. The types live in the call sites instead of the declarations. Nothing checks that a producer stores a byte array or a string there, and a wrong store would surface only as a ClassCastException deep inside query filtering.

One option is to add typed getters and leave the fields alone. The cleaner fix is to give the fields their concrete types where they are declared. In UdpPacket, c, d and e become byte[]. In DnsQuestion, f becomes String. Every cast here then becomes redundant and can go. The checking moves to compile time, and this file shrinks to plain field reads with no change in meaning. Whatever builds these objects, probably the packet parser and Closeables.B, must also be changed to assign and construct with the new types. I still need to check every reader and writer of these fields across the project, because some other file may depend on the Object typing.

Edge cases are few, because nothing here changes at runtime. The path where query is null stays as it is in resolveWithSafeSearch, and isPaused() still skips parsing so the query is forwarded unfiltered. getByAddress still throws UnknownHostException for an address of bad length, and that is still swallowed so uid stays null. If any constructor anywhere was passing something other than byte[] or String into these fields, it now fails to compile rather than failing at runtime. That is the outcome I want, but such a site would need a real fix, not a cast. I should also confirm that no code stores null where a primitive type was assumed. Arrays and strings can still be null, so null handling does not change.

Set, List and the flow values in this file stay raw, and (Boolean) loggingEnabled.getValue() still needs its cast. Typing those is a separate change, and I am keeping this one narrow: only the packet and question fields. The nearby logic stays as it is: the recent-domains update, the NXDOMAIN construction, and the mapping of YouTube and Bing to their safe-search hosts.

The existing tests on query handling should pass without edits. If any are missing, the useful ones feed a crafted UDP DNS query through the filter. The first is a domain on the block list, where the reply should be NXDOMAIN with the question copied. The second is a family-filter domain, which should be rewritten to the safe-search host. The third is an allowed domain, which should be forwarded. A last test parses a packet and asserts the field values and their types, to pin down the new declarations.